The goods detail screen's handler uses a bare number, 39321, to mark error messages from the order-submit and add-to-cart threads. That number is repeated in three places and explained only by a comment. I want it replaced by a name, with the screen behaving exactly as it does now.

Today the handler's switch has a case for the literal 39321. That case dismisses the progress dialog if it is showing and then deals with the error text carried in obj. Two background threads post that same literal. The order-submit thread builds a Message by hand, and the add-to-cart thread calls handler.obtainMessage when addShopCart is false. Nothing ties the three literals together, so a typo in any one of them would quietly drop the error. Other codes such as ADD_SHOPCART_SUCCESS already have names, so this one stands out.

I'll use SERVICE_ERROR_CODE in all three places and reword the comment to match. I still need to check where that constant lives, whether in this class or inherited from BaseActivity. It must be a compile-time constant so it can be a case label. Its value must not clash with any other code this handler switches on. Keeping it at 39321 means no change in behaviour. A test should drive both the failed submit and the failed add-to-cart. In each case it should check that the progress dialog is dismissed and the error text still arrives.